NavigateTabBar's default tab text color and its minimum and maximum auto-size text dimensions are looked up by raw integer IDs. Those numbers are meaningless to readers and can break whenever resources are regenerated. The defaults should refer to named resources so they stay correct and readable.

Right now, when no tab text color is supplied, NavigateTabBar calls getColorStateList with the literal 2131099825. The fallbacks for autoSizeMinTextSize and autoSizeMaxTextSize call getDimensionPixelSize with 2131166123 and 2131166129. Hardcoded IDs like these only work while the generated R values happen to match. If the resource table is renumbered, they silently point at the wrong resource or fail at runtime, and nobody can tell what they mean. I'll replace them with R.color.navigate_tab_text_color, R.dimen.navigate_tab_auto_size_min and R.dimen.popup_text_size. The last one is a shared popup size rather than a tab-specific dimen, and that matches the value the old number was probably pointing at.

This is the same cleanup VideoMaskView is getting, so I'll apply it consistently. These resources probably need to exist in the values files, so I'll check they're defined. The typed-array indices 0, 2 and 3 stay as they are. A test should confirm that a bar built without attributes resolves the same color and dimensions as before.